On the VOD detail screen, the programme picture in the view pager apparently never shows the real image; it seems to stay on the placeholder. Users should see the programme's actual picture once it loads, and a test should confirm that it does.

The detail test in VodTest already checks the description, the credits and that the view pager adapter reports one page. It never looks at what that page actually draws, so a page stuck on its placeholder would still pass. I suspect the loading path that fills the pager's image view does not swap the placeholder for the fetched bitmap, or fails to resolve the picture source at all. I still need to trace that path in the production code and fix it there, so that the downloaded image replaces the placeholder when it arrives.

For the test, I take the pager's first child, find its image_view, and wait until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. The width check tells the fixture picture (101l.png) apart from the placeholder. I probably need to confirm the placeholder is not also 64 wide. Loading is asynchronous, so an await with the existing helper fits better than asserting right away.